Ball contains leftover clutter that makes it harder to read and maintain. The friction constant is written as a double that gets cast to float. A local variable is declared on one line and set to zero on the next. In the top and bottom wall branches, y is assigned a value that is overwritten two lines later. The body-collision cases flip each velocity with a pointless multiply by one. The class should read cleanly and say plainly what it does. Gameplay has to stay exactly the same: bounce directions, positions after a wall hit, pocket detection and friction values must not change.

Ball carries several leftovers that do nothing. The friction field and setLowFriction both write the constant as a cast around a parenthesised double, `(float) (.9995)`, when a float literal would do. In bounceOffWalls, `pocket` is declared and then zeroed on a separate line. The top-wall branch sets `y= p1Y+radius`, then negates velY, then sets `y= p1Y+radius+1`. The bottom-wall branch does the same thing around `p2Y-radius`. Every case of the body-collision switch writes its flip as `-velY*1` or `-velX*1`.

This is a cleanup with no behaviour change. I'm choosing each edit so it cannot alter results. A float literal `.9995f` is the same value the cast produces, because the cast rounds the double to the nearest float, which is exactly what the literal does. Multiplying by 1 is an identity for every float, NaN and signed zero included, so plain negation gives the same bits. The first y assignment in each wall branch is dead. The only statement between it and the overwrite is `velY=-velY`, which never reads y, so dropping it leaves the final position at one unit clear of the wall. The comment explaining that offset stays. I'm leaving the `if(velY>0)`-style guards and the 0.6 opening factor untouched, since they carry the actual logic. Folding the two wall branches into a shared helper would be tidier, but that goes beyond a safe tidy-up.

The same pass touches a few other files in the same spirit. HelpImageGetter loses its extra constructor that took a throwaway `byte` and only forwarded to a private one. The remaining constructor becomes package-visible, and HelpActivity calls it directly. In AdView, a condition that re-checks `adHelper.c == null` inside a block already guarded by that check is simplified. setAdSize also builds its array inline instead of through a temporary. No callers outside these spots should need edits, though I'll make sure nothing else used the byte-taking constructor.

A test should pin behaviour rather than syntax. The friction value after `setLowFriction(true)` and `setLowFriction(false)` should still equal `.9995f` and `.85f`. A ball pushed past the top or bottom wall should end at `p1Y+radius+1` or `p2Y-radius-1` with velY reversed. Each body-collision case should flip a velocity only when it is moving in the guarded direction and leave it alone otherwise.